Resetting the filters on the build bidding list does not fully reset the time sort. After a clear, the time filter header looks unselected, but the request still carries the last choose_time_sort value. The reload should come back in the default order, matching what the headers show.

Today clearFilter marks comprehensive as selected and puts the time filter back to unselected with a down arrow. It then nulls city, area and choose_time on mRequest and calls onRefresh. The time header drives choose_time_sort, not choose_time. So the sort direction survives the reset, and the list reloads still sorted by time while every header looks neutral. The existing comment even concedes that choose_time_sort keeps its last value. The design bidding list has the same clear-filter shape and needs the same fix there.

The fix is to null choose_time_sort in clearFilter instead of choose_time. I'm not clearing both, because the time header does not drive choose_time, and I should check whether anything else sets it before dropping its reset. The doc comment also has to change. A test should check that after sorting by time and then clearing, the request has a null choose_time_sort and null city and area, and that tapping time again starts fresh.